The repair order screens store the "data" intent extra in a field named repairsOrderInfo, but the value is only an order id. It is sent as orderId and as maintenanceOrderId. The name misleads readers, and it should state what the field actually holds, across all the screens that use it.

In OrderDetailOwnerActivity, initData reads the "data" extra into repairsOrderInfo. setData passes it to presenter.getRepairsOrderDetail only when it is non-empty; otherwise the screen keeps what it last showed. The name suggests a serialized order object, but the value is an identifier. The surrounding comments already call it the order id. The other screens treat it the same way. OrderDetailRepairmanActivity loads details from it. ReportOrderActivity sets it with request.setOrderId, hands it to ReportOrderAdapter, and sends it as the "orderId" multipart part. The adapter forwards it as "maintenanceOrderId" when navigating to the product screen.

I rename the field to repairsOrderId in all three activities and in the adapter. That includes the adapter's constructor parameter and its Javadoc, so the name matches across the handoff. The intent key stays "data". Renaming the key would mean touching every caller that launches these screens, and the callers still need a look before anyone changes it. The rename changes no behaviour: the empty checks, the toast and the request fields stay the same. A build check is enough here. If a test exists, it should confirm that the extra still reaches getRepairsOrderDetail unchanged.